The video view model fetches the view record, to-view list and favorites as soon as it is constructed, before anything observes them. It also reads the account code only once, at that moment. These flows should run the repository calls only when collected, so nothing is requested too early and the account code is read at the time of use.

Right now MyVideoViewModel calls repository.getViewRecord, getToViewList and getFavorite in its property initializers, passing AppUtils.getAccountCodeAlt() each time. Those calls happen during construction. The repository functions may start work eagerly or hold on to state before returning a flow, which I'd still need to check. Either way, the account code argument is evaluated once, so a later change of account would probably not be picked up. RecommendedVideosFlow, SeriesVideosFlow and HistoryVideosFlow receive already-built flows.

I'll wrap each call in flow { emitAll(...) }. Then both the repository call and getAccountCodeAlt run on every collection, not at init. The wrapper classes keep receiving a Flow, so they need no changes, provided they only expect a Flow and not some more specific type. That is worth confirming. Each new collection now calls the repository again, so if the wrappers collect more than once, the work repeats. A test should check that no repository call happens at construction and that the account code read at collection time is the one passed.